Code elsewhere in the app, including the background habit delay check, calls date helpers on DateUtils that it does not offer: a shared "yyyy-MM-dd" formatter and calendar, parsing a record time into a calendar, the date-only pattern, and today's start in millis. Those callers should compile and work without changing their date logic.

DateUtils already has the logic. parseDateInto fills a Calendar from "yyyy-MM-dd[ HH:mm:ss]" text, getDateFormat gives the date-only pattern used for habit begin and end dates, and todayStart gives the start of today. The callers just expect other names, plus a shared dateFormat and sharedCalendar. I am adding thin static wrappers, parseRecordTimeOrNegative, defaultDatePattern and todayStartMillis, that delegate. I am not renaming the existing methods because HabitDelayCheck and probably other code still call todayStart() and the rest directly, and two names for one thing cost less than chasing every caller.

The shared SimpleDateFormat and Calendar are mutable statics. dateFormat's doc says it serves the background delay check one thread at a time, and any other user has to keep to that. dateFormat uses Locale.getDefault(), so its digits follow the device locale. Tests should check that parseRecordTimeOrNegative matches parseDateInto for date-only text, date-and-time text and unparseable text (-1). They should also check that todayStartMillis equals todayStart() and that defaultDatePattern formats only the date.